The readiness hero does not build against the shared exam UI kit. The kit's building blocks now take different parameter names: ExamEyebrow and ExamMeta take `text`, and ExamBar takes `fraction`. The coverage share helpers are now called as methods on Coverage. The hero needs to match these signatures so the screen compiles again, with the same eyebrow, bar, readiness line and boundary note.

The hero block passes `label` to ExamEyebrow and `line` to both ExamMeta calls. It also passes `closedFrac` to ExamBar and gets both shares from free functions, `closedShare(coverage)` and `touchedShare(coverage)`. The sibling screens are moving to the same vocabulary. The chapter list calls `chapter.coverage.closedShare()` and puts an ExamBar inside a trailing slot. The running body uses `icon` on ExamLink, and the CQ bodies use `text` on ExamCta and ExamMeta. So the kit's API has been renamed, and this file has to follow it.

I am only renaming arguments and switching to the member-call form on Coverage. The test tags "readiness-ring-line" and "readiness-note", the colour handling, and the shared `line` value stay as they are. The note keeps relying on ExamMeta's default colour. `touchedFrac` and `line` still look like valid ExamBar parameters, but I should check ExamBar's new signature to confirm that `fraction` is the only rename there. The check that matters is that the module compiles. After that, a UI test should confirm both tagged nodes still render the readiness line and the note text.